The home screen's user-metrics observer, which fills the learning-history widget and the three counts on the marketing banner, does not build against the rest of the app. It points at a string resource class, a network check and a banner binding field that the home fragment and app do not offer under those names. I want it to compile and keep its current behaviour, so that the home screen shows learner metrics again, online and offline, with the zero fallback intact.

Today UserMetricsObserver reacts to a resource holding UserMetrics. If the fragment has an activity and the network is up, it sets the learning-history widget only when the status is SUCCESS. Offline, it shows any data present whatever the status. It then fills the banner counts, capping anything above 999 as "999+". On a null resource, null data or a missing binding it falls back to setting secondCardText, subtitleView and firstCardText to string_user_metrics_zero, and does nothing if there is no binding at all. That logic is fine. The trouble is the names it reaches for. It reads homeFragment.bannerBinding, calls ContextUtilsKt.isNetworkAvailable, and loads strings through R$string, the binary name of the nested class R.string. It also implements Observer without importing the lifecycle one.

I keep the flow exactly as it is and only point it at what exists. The fragment's banner binding is probably exposed as binding. MarketingBannerBinding is becoming a ViewDataBinding, which fits that. The network check goes through NetworkUtils.isNetworkAvailable, strings come from the normal R.string, and I import androidx.lifecycle.Observer so the class is a real LiveData observer. I am not restructuring the observer or moving the offline rule into the fragment. That would widen the change past what is broken. I still need to confirm that NetworkUtils takes an activity the same way, and that binding is nullable and cleared when the view goes away, since both null checks depend on that.

A test should pin down the cases that must survive the renames. Online with a non-SUCCESS status leaves the widget alone. Offline shows the data anyway. Counts of 1000 read "999+" and 999 reads "999". A null resource sets all three texts to the zero string. With no binding, nothing is touched and nothing crashes.